The date tabs in the fishing forecast strip use a view holder whose names are hard to read: the holder class has a generic name, and its fields are called tvdate and line, which tell a newcomer little about what they are. The tab layout's holder is being given clearer names. This listener has to keep up with that so the project still builds. What a user sees must not change: selecting or unselecting a tab should give the same text sizes, the same weekend and normal colours, and the same visibility for the indicator and day count as it does now.

Right now the tab listener handles both selection callbacks in the same way. It checks that the tab and its custom view are non-null, then wraps the custom view in a fresh MyTabLayout.ViewHolder on each call. Through that holder it reaches tvdate, line and daysCount. In onTabSelected it marks tvdate as selected and makes line and daysCount VISIBLE. It then sizes the text in dip from TextSizeManager.textSizeType: 20 for MAX, 18 for LARGE, 16 for MIDDLE and SMALL. Then it picks the weekend or normal selected colour depending on whether the tab's tag is non-null. onTabUnselected does the opposite. It sets line and daysCount to INVISIBLE so the layout keeps its space, uses 18, 16 and 14 for the same size buckets, and applies the unselected colours.

The need is a naming one. The holder inside the tab layout now exposes the date text as dateText and the underline as indicator, and the class itself is DateViewHolder in place of the plain ViewHolder. Once that rename happens, every reference here stops compiling, so this listener has to follow. I want a pure mechanical rename in this file: the same views, the same order of calls, the same numbers, the same colour resources.

The code suggests a couple of other paths. One is to keep the old class and field names as aliases so this file doesn't need touching. That would leave two names for one thing, and the cryptic name is the very thing being removed, so I won't do it. Another is to stop building a new holder on every callback and store it on the tab. I can't use the tab's tag for that, because the presence of a non-null tag is exactly what selects the weekend colour. Storing a holder there would turn every tab into a weekend tab. Building a holder per call costs a few lookups on the custom view, which is cheap next to a tab switch, so I leave that pattern alone and don't change behaviour under cover of a rename.

On edge cases, the null guard on the tab and on its custom view stays exactly as it is. The switch keeps its default branch, and MIDDLE and SMALL keep falling through to the same size. I have to be careful not to swap the selected and unselected sizes or colour resources while editing the paired lines, since the two methods look almost the same. The comments about INVISIBLE versus GONE, and about the tag's presence mattering rather than its value, still hold and can stay.

Other places need attention too. The holder class itself gets the new names in the tab layout, and any other code that creates MyTabLayout.ViewHolder or reads tvdate or line needs the same update. That probably includes the code that inflates and fills in the tabs, and I still need to search the project for it. The layout ids behind these fields should not change, so nothing in the XML should need to move.

A test should pin down the visible behaviour rather than the names. For each text size setting, selecting a tab should mark the date text as selected, show the indicator and day count, and apply the expected selected size. Unselecting should hide both views with INVISIBLE, not GONE, and apply the smaller size. A tagged tab should get the weekend colour in both states, and an untagged tab the normal colour. A tab with no custom view should be ignored without throwing.